The advanced search form's "美国运通卡优惠" (American Express offers) row has no test coverage for where tapping it leads. We want a test asserting that a tap opens the American Express activity, so the navigation cannot silently break or end up pointing at the wrong screen.

J04AdvancedSearchTest drives the advanced search form through the ListJobs helpers. It taps rows and checks the intent each tap starts. The form's start is already covered: the test asserts that an AlertPopupActivity opens with popup_msg_select_landmark_first. The test then picks the 区域 (district) "黄浦区" and moves on to 地标 (landmark). Nothing checks the "美国运通卡优惠" row. If its handler started the wrong activity or stopped starting one, the suite would not notice.

I'll add a tap on that row right after the landmark-first popup assertion, before any region is picked. That also pins down that the row works without a district or landmark chosen. I'll assert that the next started intent targets AmericanExpressActivity by comparing class names, the same way the popup check does. That needs an import from the restaurant activity package. The tapped label must match the row text exactly, since ListJobs.tap probably finds rows by their text.